The edit step that saves the active zone ids, like its sibling save steps, calls Kotlin runtime helpers through unclear names such as Y1.n_2.a, j0.c_2.R and Z1.m_2.o0. That makes the coroutine step hard to read and review. I want these calls to use the ordinary Kotlin standard library entry points. Stored data and behaviour must not change, so the step can be read and maintained safely.

Right now SaveActiveZoneIds resumes itself by passing Y1.n_2.a into o, and o begins with j0.c_2.R(result). It turns the id set into a list with Z1.m_2.o0, because the element serializer encodes a list, and writes the JSON under PreferenceKeys.ACTIVE_ZONE_IDS. It then returns Y1.n_2.a. From how they are used, these are probably the Unit singleton, the Result failure check and toList. I map them to Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.toList, and I add those imports. The other save steps, the launchable-apps loader and the gate filters get the same mapping, so one vocabulary covers them all.

I leave the json and prefs types alone (K2.c_2, J2.b_2, j1.b_2), since renaming them would be a much larger change. Behaviour has to stay exactly the same. An empty set must still store an empty array, and the previous value must still be overwritten. A test should save a non-empty set and an empty set and check the stored JSON strings. It should also check that a failed Result passed to o is still rethrown.